Null-safe equality checks across the codebase go through several unclear helper names, such as hu5.b, rp3.c and a local Intrinsics.b. Which helper does what has to be guessed. Equality checks should use the standard Kotlin runtime equality helper so readers can trust and verify the semantics.

TransactionCardItem.equals compares its transaction with hu5.b. It compares isDividerVisible and backgroundRes directly. The name hu5 says nothing about what it does. From its use it is probably a null-tolerant Object equality, since transaction is a reference. Sibling classes use the same pattern under other unclear names: rp3.c in FBSExpandableSwitchLayout, and a com.Intrinsics with a method b elsewhere. I want these all to call kotlin.jvm.internal.Intrinsics.areEqual, whose meaning is well known: true when both are null, otherwise a.equals(b). Inside hu5.b I'd still check that this is what it does, so nothing changes in behavior.

In this file the change is just the import and the one call. The two primitive comparisons stay as they are, and hashCode keeps mixing the same three fields. The other files get the same swap. KeyMatchPredicate also moves Intrinsics.f to checkNotNullParameter. Once nothing references them, hu5 and rp3 can probably go. A test should check that equal transactions with matching flag and background compare equal, and that any single difference breaks equality.